The view bindings use an unclear helper package, `unnamed`, with `ViewFinder` and `ClickListener`, in place of the Butter Knife library that the binding classes already implement `Unbinder` from. The bindings should run on Butter Knife's own internal helpers, and the optional and required lookup behaviour should stay as it is.

Today ComparisonCircleView_ViewBinding looks up titleView and sumView through `ViewFinder.findOptionalViewAsType`. If the layout lacks an id, the field stays null. The same `unnamed` helpers show up in the other bindings: CommissionView, FaceMatchingFragment, IdScanFragment and the Kotlin view holders. FaceMatchingFragment and IdScanFragment also use `ClickListener` for clicks. I am replacing the import with `butterknife.internal.Utils` and calling `Utils.findOptionalViewAsType` with the same arguments, so the optional, null-on-missing behaviour is kept. I am not switching to plain `findViewById`. That would drop the type cast check and the field description that goes into the error.

Across the other files the mapping has to be exact. `findRequiredView` and `castView` go to their `Utils` versions. `ClickListener` becomes `DebouncingOnClickListener`. In MandateItemTitle, `ViewFinder.findViewAsType` becomes `Utils.findRequiredViewAsType`. I still need to check that this is the right meaning there. Afterwards I will search the project for any remaining `unnamed.` imports. A test should confirm that a layout missing an optional id leaves the field null and does not throw.